Other panels read theme colours from PlatformDetect under names it does not provide today. They ask for the selection or highlight accent, the icon colour, an error or destructive red, a default background, and a dark/light chooser under other names. As a result these panels cannot resolve their colours. PlatformDetect should answer under those names, and the answers should match what the existing accent, text and panel colours already return, so every panel looks consistent.

Right now PlatformDetect has accentColor, textColor, panelColor and themedColor(dark, light), and currentColor already forwards to accentColor. The panels read the same values under other names: accent, current, selectionColor, highlight, selectedBackground, iconColor and getIconColor, plus getErrorColor, defaultBackground and chooseColor. I'll add these as thin forwarders to the existing methods rather than rename callers or add a lookup table. That keeps one source of truth per colour, so a theme switch moves all the names together. The one genuinely new value is destructiveColor. It goes through themedColor with the dark red 4294919482L (0xFFFF453A) first and the light red 4294916912L (0xFFFF3B30) second, matching themedColor's dark-then-light order. getErrorColor reuses it.

themed, adjustColor and convert take a packed colour and return it unchanged. A fixed accent stays the same in both themes, as accentColor is. In the same pass, LayoutDefaults gains matching aliases for arrangements, shapes, scopes, tweens and close helpers. A test should check that the red differs by theme in the right order, that each alias equals its base method, and that the pass-throughs return their input exactly.